The account screen sets up its toolbar by hand: it looks the toolbar up, sets the title, sets the back icon and wires the back click. The notifications settings screen repeats the same steps. Toolbars across screens should be set up the same way, from one shared place. Then the back arrow and title behave consistently, and screens stop repeating boilerplate.

TomTomAccountActivity.onCreate looks up R.id.toolbar as an androidx Toolbar. It sets the title to tt_account_title and the navigation icon to abc_ic_ab_back_material, and it calls finish() on navigation click. NotificationsSettingsActivity does the same thing with its own title and mUserActions.backPressed(). I want both to call a shared initializeToolbar in the gui package. They pass the activity's content root, a View.OnClickListener and the title resource. The helper then finds the toolbar within that root and applies icon, title and listener in one place. I pass a root view rather than the activity, so fragments can probably use the same helper later.

Each screen's back behaviour stays its own. The account screen still finishes, and notifications still routes through backPressed. The Toolbar import goes away and View comes in for the explicit OnClickListener. The helper needs to find the toolbar under android.R.id.content, so I should check that activity_account still declares R.id.toolbar. A test should open the account screen and check that the title reads tt_account_title. It should also check that clicking the navigation button finishes the activity.